Front and rear covers currently get the default cover caption based on the book's useDefaultCoverCaption setting. They should get it only when the book is a social book, so that covers of ordinary books are captioned like any other page.

The CALCaption constructor picks the social/default caption path when the page's template is a social book, or when the page is a front or rear cover and the book's useDefaultCoverCaption is set. Because && binds tighter than ||, the second branch only reaches covers. Tying cover captions to useDefaultCoverCaption is the wrong criterion. What decides the treatment is whether the book is social, so I check page.photoBook.isSocial in that branch instead and keep the null check on photoBook. I also update the comment that explains the precedence, since it names the flag. The early return for a rear cover with photos stays as it is. That check still calls page.getTemplate() without a null guard, which needs a look, since the cover branch does not require a template.

Separately, reload on the photo book now takes only a listener, so the caller in the select-size activity drops its context argument. Tests should pin down the cover cases. A cover in a social book whose template isn't flagged social should still get the default caption. A cover in a non-social book should not, whatever useDefaultCoverCaption says.